The Wi-Fi connection result handlers compare the result against bare integers (0, 1, 4, 5). This makes the code hard to read and easy to get out of sync with the result definitions in WifiClient. The branches should read in terms of named connection results, and behaviour should not change.

Today the receiver callback in WifiClientM branches on `result` using literal numbers. 0 calls `onConnected`, 1 calls `onDisconnected`, 4 reports error 4, 5 reports error 9, and anything else reports error 3. NsdFactoryClient does the same without the disconnected branch, and it already logs `WifiClient.RESULT.toString[result]`. So WifiClient.RESULT is where these codes are defined, and the literals just duplicate that knowledge. I'll replace the numbers with `WifiClient.RESULT.CONNECTED`, `DISCONNECTED`, `INCORRECT_PASSPHRASE` and `AUTHORITY_PROBLEM` in both handlers.

This is meant to keep behaviour the same, so I still need to confirm that those constants really are 0, 1, 4 and 5 in RESULT. If they are, the mapping to error codes 4, 9 and 3 stays as it is, and so does the fallback for everything else, including the receiver's default of 2. I'll leave the existing comment about the mapping in place. A test should feed each code plus an unknown value and check the listener calls.